When a user downloads the parts of a paper one by one and the list switches to downloading the whole paper, things go wrong. The app shows "已转为套题下载", but the whole-paper record keeps only the links of parts that were already saved, in no fixed order. It can crash when none were saved, and its file sizes can fall out of step with its files. Separately, a progress update can reset an item's download status to an old value. The whole-paper download should always cover all twelve files in their fixed order, and progress updates should keep the item's current status.

Two paths in this fragment are wrong. The first is the progress broadcast handler. When the grade, part and name match, it builds a fresh StringInfo from listData.get(position).getStringInfo() and then applies progress_intent. It copies download type, type and state from that listData entry too. Those fields are updated on the infos entry as a download starts or finishes, so each progress tick can put back a stale state. I want the paper fields (name, dates, scores, id, checked) to keep coming from listData, and the three download fields to come from infos.get(position).

The second path is the switch to a whole-paper ("soq") download in checkSqlData. Today, while it scans every row of downloaded, it reads column 3 as kaoti_type. For each matching partA, partB or partC row it also appends column 6 to url and column 8 to fileSizess. After deleting the paper's rows, it inserts the soq row from those strings, then calls checkSqlData again. Only after that does it trim the trailing comma and split url into urlss, which it pairs with a twelve-slot fileSizes array built from FileSize. This has three problems. The urls are only those of parts already stored, so parts never saved are missing. Their order follows the cursor, not the twelve-slot order. And if url is empty, substring(0, -1) throws. The stored sizes come from whatever the rows held, so they need not match the urls either.

The code already has the right source in reach. The fileSizes array is built from listData.get(position).getFileSize() in the same order as the soq case in intData: partA video, partA Xy, three answers, partB video, five questions, partC voice. The FileInfo on the same list entry has a getter for each of those urls. So I'll build urlss from FileInfo in that order. I'll insert the soq row with TextUtils.join(",", …) plus a trailing comma for both urls and sizes. That keeps the "ends with a comma" format that readers of these rows probably expect. Then I can drop the url and size gathering from the scan, which also stops the method reading columns 6 and 8 by position. Column 3 is still read by position, so the comment should say that.

Order matters. The insert has to come after urlss and fileSizes exist, and the recursive checkSqlData call after the insert. On that second pass the soq row is found, hasTaoti becomes true, and nothing more is inserted. I'm also fixing the partB size string, which starts as "," and so leaves an empty first entry when split, pushing its sizes one slot off. It should start empty, probably like the other parts; that still needs a check against how partA's string is built.

Edge cases: a FileInfo getter that returns null would be joined as the text "null". That needs a look at how FileInfo is filled, though the soq case in intData probably relies on the same fields. The pause-and-restart loop over urlss now always sees twelve entries, whatever parts were saved before.

A test in the Robolectric suite for the paper lists should download parts of one paper until the switch happens. It should check that the toast appears, nothing throws, and the downloaded table then holds a single soq row. That row's url string should split into the twelve urls in slot order, with a matching twelve-entry size string. A second check should let progress broadcasts arrive and confirm the item's download state is not reset.